The banner controller no longer compiles against the collaborator APIs it depends on. The config, delay calculator, ad cycles, banner container, snapshot factory, timers, app-state and network monitors, and the activity state stream have all been reshaped around new names. Some members that were properties are now functions, and some functions are now properties. The lifecycle stream also emits its pair in a different order. The controller needs to work with these APIs and keep its existing behaviour: loading, swapping, pre-caching, show and reuse checks, pausing, and per-activity lifecycle handling.

Today BannerController2 talks to its collaborators through names that have since changed. On a config update it pushes `refresh` into the refresh policy, calls `updateBidConfig` on the event bus, and calls `setConfig` on every ad cycle. The load gate reads `isForeground`, `isNetworkAvailable` and `isRunning` as properties. The thread limit comes from `getMaxThreads()?.toInt()` and the thread count from `getThreadCount()`. The swap path reads `currentAd`, `getSwapDelay` and `getPreCacheDelay`. The show path calls `hasPlacement`, and it builds FrameBannerContainer and BannerContainerSnapshot with the old parameter names. The same shift appears elsewhere in the project. The rewarded controller now calls `isNetworkAvailable()` and `isPlacementAllowed`, which tells me these renames are project-wide and not local to banners.

The fix is to move each call site onto the new surface and leave the control flow alone. Where a member became a function I add the call: `isForeground()`, `isNetworkAvailable()`, `isRunning()`, `getContainerHeight()`, `getSnapshot()`. Where a setter became a property I assign to it: `config = value` and `tag = placement` on each cycle. Elsewhere I switch to the renamed member: `retryStrategy`, `setAdInstance`, `banner`, `getShowTimeMillis`, `getPrecacheTimeoutMillis`, `interruptLoad(true)` and `isPlacementAllowed`. I could add adapter shims on the collaborators to keep the old names alive. I'd rather not, because that leaves two vocabularies for the same thing.

The one spot where this is more than a rename is the activity-state stream. The pair from `observeStateChanges()` now has the state first and the activity second. If I only fixed names, the filter would compare a state value to the activity and never match. Then `onActivityStateChanged` would never run, and `takeUntil { state == 202 }` would never end the subscription. So I swap both destructurings: the filter takes the second component and the map takes the first. Named constructor arguments need the same care. FrameBannerContainer now takes `frameLayout`, `bannerHeight`, `verticalOffsetPx` and `bannerPosition`. The snapshot takes `container` where it took `parent`, plus `bannerHeight` and `verticalOffsetPx`. I keep passing the same local values. It is unclear why a local called `updateEveryMillis` feeds a parameter called `verticalOffsetPx`, so that deserves a look, but I won't change the value here. The reuse check compares the new snapshot with `getSnapshot()`. Both sides must be built from the same inputs, or every show would be refused reuse.

For the thread limit, `threadCountLimit` replaces `getMaxThreads()?.toInt()`, so it is probably already an integer. I need to confirm that the `threads >= limit` comparison still type-checks. A null limit must still skip the check, and reaching the limit must still fall through to `loadBanner()` rather than dropping the load. On swap, `impressionData` may still be null, so `getShowTimeMillis` still receives a nullable network.

Beyond this file, the renamed members have to exist with matching signatures. That covers the retry strategy on the config, `setAdInstance` on the event bus, a mutable `config` and `tag` on ad cycles, and the emission order of `observeStateChanges`. Every other consumer of that stream needs the same destructuring fix, and I still need to check each of them.

Tests should pin down the lifecycle path. An event for the tracked activity should reach `onActivityStateChanged`, an event for another activity should not, and state 202 should end the subscription. Other tests should check that a config update reaches every existing ad cycle, and that hitting the thread limit reschedules the load instead of dropping it. They should also check that the swap delay uses the shown ad's network, and that an unchanged snapshot allows reuse while a changed height or position denies it.